In a wild battle, after opening the move list, the return button should take the list down and bring the run button and left panel back so the player can still flee. Today leaving the move list does not reliably restore those controls, which can strand the player.

The battle screen disables its panels when an action finishes, through setEnabled(false) on actionPanel2, bottomPanel, actionPanel, actionMenu and bottomPanel2. Disabled panels still sit on screen and can cover or confuse what is visible. So after the move list is opened and then dismissed, the screen probably does not get back to the state with leftPanel showing. I am switching those calls to setVisible(false) so that hidden really means gone, and I am checking that the cancel path brings leftPanel back and hides actionPanel2.

The test should open the move list with bottomLeftWidget, then wait until cancelTarget is visible and check that leftPanel is hidden. Then it should click cancelTarget, wait for leftPanel to come back, and check that actionPanel2 is no longer visible. To finish, it should actually run away through the existing runAway helper, so the restored run button is proven usable and the test ends the battle cleanly.